When the user leaves the splash screen during its short delay, for example by pressing Home, the activity finishes, but the delayed hand-off to the main screen still fires about one and a half seconds later. The main screen then opens even though the user has left the app. Leaving during the splash should drop the pending hand-off entirely. Only a splash that stays in front for the full delay should lead to the main screen.

Right now onResume builds a fresh anonymous `new Handler()` and posts a delayed Runnable of 1500 ms that navigates to the main screen. onPause calls super.onPause() and then finish(), but nothing keeps a reference to that handler. The posted message stays in the main Looper's queue after the activity is finished and still runs. So a pause from the user leaving, not from our own hand-off, does not stop navigation. The runnable also keeps the finished activity reachable until it fires.

I'll keep one Handler as a final field, created when the activity is constructed. That happens on the main thread, so it still binds to the main Looper. onResume posts through this field, and onPause calls removeCallbacksAndMessages(null) right after super.onPause(), before finish(). I could instead keep the Runnable in a field and remove only that one. But clearing everything on the handler is simpler, and this handler carries nothing else. In the normal path the runnable has already run by the time onPause happens, because of the hand-off, so the removal does nothing there. Since each onResume posts a new runnable, a second resume would be covered too. The comment about the Looper needs to say "built on the main thread" rather than relying on onResume, and the onPause doc should mention the cancellation. A test should pause the activity before the delay and check that no main-screen intent starts after advancing the looper. It should also check that an uninterrupted splash still navigates.